The route-book screen sometimes hangs or crashes. If a background load fails, or an upload stops early because a route has no track data or the server returns no new id, the screen never gets a result and the refresh or progress state never clears. The shared-routes list comes back empty or cut short whenever one of the entries belongs to the current user. Resource strings are also read after the fragment may have left its activity, which can crash. Every load and upload should always report back, skip only the user's own entries, and not crash on detach.

Work in this fragment runs on raw threads that parse JSON and report through `handler` messages. The UI only updates when a message arrives. In the route-list parser, the success path ends with `handler.sendEmptyMessage(mT)`, but the catch block only prints the stack trace. One malformed response therefore leaves the list screen waiting forever. The shared-route parser has the same flaw: its catch block does nothing with `code`. The upload thread has two early `return`s that also send nothing: one when `getBookRoadAllLoucsById` gives an empty track, and one when the server response has an empty `id`. In each case the user is left with a spinner or a disabled button. The fix is the same everywhere: every exit path must post a message. For the list parser I send `mT` from the catch block. For the shared parser I post `code` with whatever `TempDatas` holds so far. For upload I add a small helper that builds the `upload` message with the result and `arg1 = pos`, and I call it from both early returns. That reuses the handler branch that already finishes an upload.

The shared-route loop has a real logic bug. When an entry's `uid` equals `Privibex_constant.uid`, it calls `return`. That ends the whole thread, so no message is sent and every later entry is dropped. The intent is plainly to skip the user's own routes, so I change it to `continue`.

In the list parser I declare the `Routeinfos` list as a new local inside `run()`. That way each parse fills its own list instead of sharing state across overlapping requests. I still need to check how that list is handed to the handler and whether a field of the same name exists that other code reads. If one does, the local hides it, and the handler must get its data through the message or an explicit assignment.

For the crash, `getResources()` and the fragment's own `getString` throw once the fragment is detached. Both can run from callbacks that fire after the user leaves, such as the empty-list tip and `loginout`. I switch both to `context.getString`. A guard on `isAdded()` would drop the logout toast and the tip, whereas the held context still resolves them. In `onDestroy` I also null `btn_refresh` so late messages don't touch a dead view. The handler code that uses `btn_refresh` still needs a null check, or this swaps one crash for another.

Tests should cover these cases. A malformed route list still sends `mT`. A shared list with the user's entry first still shows the other entries. A parse error in the shared list still sends `code`. An upload with an empty track or an empty server id still sends `upload` with the right position. Logout and the empty-list path after detach must not throw.